The midlet field that GameCommandThread receives as its second argument is named `ms`, which says nothing about what it is. It should carry a descriptive name, used the same way by the clan-approval list and every other screen that sends server commands, so the code is easier to follow.

Right now, in ClanApplyList, when the clan leader approves applicants, the code builds a login-plus-data request. It starts a GameCommandThread with the midlet, `this.midlet.ms`, the "applyUser" command, the request, and 0. It then sets gameState to 8 and restores the canvas. The field `ms` is opaque. It is probably the object that manages game units, and `unitManager` fits that, so I'm renaming it on the midlet class. This is a rename, not a wrapper or accessor, because nothing else about the field changes.

Since the field is public state read directly by many forms, every reference has to move together. That includes BattleModeForm, ClanCreateForm, LineStatusForm, TeamMemberList, ClanInfoForm, ClanRecruitList, ClanMemberList, ChatForm, and probably others beyond those. The midlet's own declaration and uses also still need a look. Behaviour must stay identical: the same command strings, requests and state transitions. The real test is that everything compiles with no leftover `ms` references, and that approving an applicant still sends "applyUser".